A skill's display title is stored in a field called `background`, which makes the skill list screen read as if it were drawing a background rather than the skill's name. Both the forget-skill prompt and the list rows use it. The field should be named for what it holds, with nothing changing on screen, so the code stops misleading readers.

The skill record, which is probably `StageHeader` since `getSkill` results expose `speed`, `startX` and a text field, reads a `ColoredText` via `readMessage` right after `delay` and stores it as `background`. In `SkillListScreen`, `onActionA` appends that text to the confirmation prompt passed to `TextListScreen.show`. The draw loop passes it to `drawShadowedLabel` at x 66, using colour 0 when `getArmor()` is at least the skill's `timer` and 11184810 otherwise. In every use here it is the skill's title, so the name is simply wrong.

I'll rename the field to `name` in the record and update these three reads. A getter or a second alias field would leave the misleading name around, and a plain rename of a final field is cheaper. The parse order must stay the same, so only the identifier changes. Any other code that reads `background` on this type will stop compiling and still needs a look. Behaviour should be identical. A test should check that the label drawn for each skill and the text in the forget prompt still come from the message read second in the constructor.